The channel picker's layout code builds its modifiers through helpers with one-letter names, such as `b.d`, `b.f`, `b.m`, `a.h`, `a.i` and `c.a`, and the focus helper `focus.a.b`. From those names alone nobody can tell which call fills the width, sets a height, adds padding or makes a button focusable. Only the nearby comments hint at the intent. Reviewing or adjusting the picker's spacing and focus handling is therefore slow and error-prone. Every modifier call in the picker should read by what it does, such as fill max width, height, width, padding, focusable and on focus changed. What is rendered must stay exactly the same.

The picker composes a scrolling form column, two outlined text fields and a set of action buttons. In the expanded branch the buttons are a stacked column and row. In the other branch they are a space-between row of three focus-styled buttons. The outer layer is a padded column holding the state card, spacers, and either the country grid or the channel list. Every size, padding and focus modifier here goes through a helper with an unclear one-letter name. The comments carry the meaning: "fills the width, scrolls vertically and is padded 20 horizontally and 18 vertically", and "Fill-max-size padded by 16 on every side".

I can match each helper to its role from how it is used. `b.d(modifier, 1.0F)` is applied to fields, rows and the card, so it is probably fill-max-width with a fraction. `b.f` takes 42 on buttons and 12 or 14 on vertical spacers, so it is probably height. `b.m(modifier, 8.0F)` separates buttons inside a row, so it is probably width. `a.i` takes two values, 20 and 18, so it is probably horizontal/vertical padding. `a.h` takes a single 16, so it is probably all-sides padding. `b.c` is used as a ready-made value, so it is probably the fill-max-size modifier itself. `a.b(7)` yields the grid's `PaddingValues`. `c.a(..., true, null)` wraps the focus-change modifier, so it is probably focusable. `focus.a.b` takes the remembered `FocusStateUpdater` listener, so it is probably on-focus-changed.

I keep every argument and every call's nesting order exactly as they are. I do not rewrite the calls into a chained Kotlin-style modifier builder, for two reasons. First, it would reorder how modifiers wrap each other. In the focus case, order matters: the focusable modifier must stay outside the focus-changed listener and the 42 height. Second, the surrounding code already calls other helpers as static functions with the modifier as the first argument, so readable static names keep the same shape. That includes `ColumnScopeInstance.INSTANCE.align` and `Scrolling.verticalScroll`.

Some calls need extra care. The fill-max-size value is a field, not a call, and must stay one. The grid padding takes an int, 7, and returns `PaddingValues`, not a `Modifier`. The padding helper has two overloads, one with two values (20, 18) and one with a single value (16). Both must resolve to the same behavior they have now. The `true, null` arguments to focusable, which probably mean enabled with no interaction source, must carry through untouched.

This renaming cannot stop at this file. Other files call the same helpers, and they need the same renames. In the app utilities, the status dot's size, background and spacer width change. In the player utilities, the vertical scroll element, fill-max-size, padding, background, focus requester, focus-changed and preview key event modifiers change. In `ComposeContentLambda`, the 18 by 18 progress indicator's width and height change. The one-letter helpers must map consistently everywhere, otherwise something that compiles here breaks elsewhere. Before relying on any of these mappings, I still need to check each helper's real signature and what it actually does.

Since nothing should change visually, the project must still compile with the new names. A layout or screenshot check of the picker should still show the same results: the 20/18 and 16 paddings, the 42 button heights, the 8 gaps between buttons, the 12 and 14 spacers, full-width fields and card, and the 14-spaced grid. A focus test should confirm that moving focus across the three compact buttons still toggles their accent border and colors.